Pending job IDs come back from the repository as the raw result of the database query, not as integer IDs. The status-update call that follows takes a list of Ints. Callers need the pending IDs as integers, with database errors still passed through as failures.

Right now getPendingJobIds just returns whatever dbm.runInConnection yields for the MainRepositoryGetPendingJobIdsClosure2 query on GalaxyJobs where Status != 2. That result carries hasError, error and value. From how I plan to use it, the value looks like a list of strings, not the numeric IDs. retrieveAndUpdateJobStatus expects a List<Int>, so callers end up converting on their own, or can't chain the two calls cleanly. I'll map the result in place. If hasError is set, I return Result.failure with the stored error. Otherwise I convert each entry with toIntOrNull and keep only the non-null ones.

I'm choosing mapNotNull over a strict toInt so that a malformed JobID drops out instead of throwing inside the coroutine. The catch is that such rows vanish silently, and a test should pin that down. The tests should also cover a failing connection producing a failure and a normal list mapping to matching Ints. Call sites that used the old return type still need to be checked and updated.